Two tests on the Plug-ins page each repeat the same start-up by hand: open the main window, press Ctrl+Alt+U, then poll until the radio link's Tx Power field reads "17.0" and the glass pane is hidden. One test also folds the module selector's readiness into its poll. Because the copies differ slightly, they can drift apart, and a change to how that page loads would have to be fixed twice. The Ctrl+Alt+U start should be written once and shared, so both tests begin from the same known state and stay easy to read.

Right now ethernetCardSendsAMaxPacketSizeTypedWithF7AtOnce and radioLinkSendsATxPowerTypedAfterTheEditMenuWasOpenedAndClosed both call program.openMainWindow(), take the frame's root pane, send Ctrl+Alt+U through NetworkingJobsTest.press, and then call ProgramSession.waitUntil with an anonymous Callable. The radio-link test waits under the label "Tx Power read" for TxPowerField to exist, show "17.0", and for the glass pane to be invisible. The Ethernet test waits under "the module selector" on a broader condition: the same Tx Power and glass-pane checks, plus ModuleCombo being non-null, showing and enabled, and it grabs the combo into a one-element array as it polls.

The duplication exists because nothing in the class names this shared "Plug-ins page, radio link read" state. I want a private helper that does the open, the key press and the Tx Power wait, and returns the field it found. The radio-link test uses the returned field directly; it still wraps it in a one-element array because later anonymous classes in that test reference power[0], and keeping the array avoids touching the rest of the method. The Ethernet test calls the helper, ignores the return value, and then looks up ModuleCombo once with ComponentFinder.find.

I considered giving the helper a parameter or a second condition so the Ethernet test keeps waiting for the combo to be showing and enabled. That would make the helper less obvious for a single caller. My reasoning is that the combo belongs to the same page as TxPowerField, and once that page has been read and the glass pane is gone, the combo is probably visible and enabled too. That is an inference, though, so I still need to look at how the page enables its controls after a read before I rely on it. If the combo can turn enabled later than the field is filled, the Ethernet test would need its own short wait on the combo after the helper returns.

Edge cases: the helper declares InterruptedException, which both tests already cover through throws Exception. Each test still looks up the root pane itself after the call, which works because program.frame is set by openMainWindow inside the helper. The "the module selector" wait label goes away, so a timeout in the Ethernet test will now report "Tx Power read" instead. Nothing outside these two tests and the new helper needs to change, and the key handling and the found-array pattern in the rest of the class stay as they are.

No new test is needed, since this only reshapes existing ones. What matters is that both tests still pass with the same assertions: the Ethernet test still chooses "8xE1,4xE1 Ethernet Tributary - EXN-DAC-ES" and checks the max packet size it sends, and the radio-link test still types 14.5 before opening and closing the Edit menu. If the Ethernet test becomes flaky at choose, that would point to the combo-readiness assumption.